The background-task classes use inconsistent callback names. Some override onPostExecute and onException, others onSucceed, onStart, runInBackground, doWork and onFail. Call sites also mix getSdkManager with getUserProfile. The password-change task should move to the unified task callback names and to the renamed SDK and session accessors like its sibling tasks, so it keeps compiling and behaves exactly as before.

ChangePwdTask extends LoginAwareTask. It overrides onPostExecute to cast the result to ChgpwdResponse and hand it to onChangeSucceeded. It overrides onException to call the superclass handler, dismiss the progress dialog and build a failure message. changePassword chooses ShowApplication.getSdkManager().setPassword or changePassword depending on activity.mModeSet. The success path clears passwordnotset on getSessionManager().getUserProfile(). The task base classes and the application accessors are being renamed project-wide: onSuccess, onError, doInBackground and onPreExecute on the task side, getSdkClient and getProfile on the application side. Overrides using the old names would then no longer override anything, or no longer compile.

So I rename the overrides to onSuccess and onError and keep the super.onError call, so LoginAwareTask's shared error handling still runs. I point the SDK calls at getSdkClient and the profile access at getProfile. The logic stays the same: set mode still sends no old password, and passwordnotset is still zeroed locally. SetPwdTask needs the same treatment. Whether other LoginAwareTask or BackgroundTask subclasses still use old names needs a look. A test should check that a successful change clears passwordnotset and dismisses the dialog, and that a failure still reaches the base error handling.